The invite dialog's layout code calls the UI toolkit only through one-letter methods such as c, e, a, H, Q, i, j and k. Nobody can tell what a line does without looking up each call. The same letter means different things depending on the object: i on a table cell is not i on the table. The UI classes this dialog uses are getting descriptive method names, so this file has to call them by those names. The dialog must look and behave exactly as it does now: same backdrop, centering, button spacing and title placement.

Today InviteDialog builds its popup through opaque calls. It gives a full-screen translucent Image a size and adds it as a child. It builds a Table with the field style's background and two rows: avatar plus name label, then the wrapped, centered message. It packs the table and centers it on screen. It sets cancel and ok buttons 20 to either side of the middle, hanging 0.7 of their height below the table's bottom. It places the title 10 under the table's top, adds everything to itself, hands itself to the stage and calls show(). Nothing about that layout is wrong. The only problem is that none of it can be read.

The difficulty is that each letter has to be resolved against the type it is called on, not renamed by hand across the file. On Image and Actor, c(w, h) is a size setter, but c(actor) on a group adds a child. On Table, i() is the y coordinate, while on a Cell, i(10) is right padding. j() is width on a Label or Table but right-alignment on a Cell. a(...) is worse still. It sets alignment on a Label, a background on a Table, and a listener on a button. It sets a position when given two floats. On a Cell, a float argument sets the width and an Integer argument sets the colspan. That is why the code boxes the 2 as (Integer). So I go call by call using the receiver's static type: setSize, addActor, setWrap, setAlignment, setBackground, row, add, padRight, right, left, width, colspan, height, pack, getWidth, getHeight, getY, setPosition, addListener. The field style's d field becomes background.

I am deliberately not restructuring the layout while I'm here. Swapping manual centering for a container, or building the Table in a chained style, would make it harder to confirm the new dialog lays out exactly as before. A pure rename keeps every argument, every constant and the order of operations intact. The 100 margin, the 20 padding, the 200 minimum, the +100 on height and the 0.7 and 10 offsets all stay.

Some details have to survive untouched. The width check still reads the label's width before the table is packed, comparing it against Counters.value minus 100. Both branches still give the message cell a colspan of 2. Both still set its height to the label's height plus 100. The title uses table.getY() plus table.getHeight(), so it must still come after pack(). The order of addActor calls sets the drawing order, with the backdrop first and the title last, so that must not change. stage.addActor(this) must still run before show().

Other dialogs are being renamed alongside this one: BuyDialog, PasswordChangeDialog and AuctionResultsView. They must agree with the same mapping, especially for the overloaded Cell a(...) calls. In those calls the argument type alone decides between width and colspan. I'll double-check those conversions rather than assume each file got it right. Any subclass or helper that calls these methods elsewhere also needs a look, because leftover one-letter calls would then fail to compile.

For testing, the code compiling against the renamed classes is the first gate. Beyond that, a layout check should pin the outcome. Build the dialog at a known screen size and assert the table is centered. The two buttons' inner edges should be 40 apart around the center, and both should sit below the table's y by 0.7 of their height. The title should rest 10 below the table's top. The message cell should be capped at Counters.value minus 100 for a long message, and be at least 200 wide for a short one. Both cell-width cases should match what the current build produces.